The account list tests have no check for the recharge records screen when it is opened before the user logs in. In that flow the user opens recharge records logged out, logs in from there, then pays for coins and pulls down to refresh. The new recharge has to appear. Today nothing confirms that the records list picks up the logged-in account after a login that happens while the page is already open. A regression here would leave users looking at an empty or stale history after paying. I want a test that covers this sequence end to end.

The existing tests open CommunityTabLayoutActivity with a "show_type" extra to reach the record tabs. They assert on shown(records) after idling, for example checking that a purchase shows "购买价格：5墨币". Those cases appear to start already logged in. The case that is not covered is a records page created while logged out. Its fragment probably captured the anonymous state when it was created. It has to react to the login broadcast and then load correctly when the user pulls down. The project already has what I need for this: logIn(), call(...) against PayApi, ApiServer.markPaid, and the RxBus on WeiBoAnimeApplication.instance.

I plan to call AccountHelper.clearUserData() first, start the activity with show_type 4 (the recharge records view), and then log in. LoginActivity posts an EventResultCode with code 10001 on the RxBus, and I post the same event myself rather than driving the login screen. That keeps the test focused on how the records page reacts. Right after login, "+60墨币" must not be shown, so the final assertion cannot pass on data that was already there. Next I create a vcoin order through PayApi.createVcoinOrder("1", "alipay", ...) and assert that markPaid succeeds. Then I simulate the pull-down. I find the PrepaidFragment among the activity's fragments, take its XRecyclerView (R.id.recyclerView), and call refresh(), which is what a pull down triggers. Calling refresh() is more direct than faking touch gestures in Robolectric.

The new imports are WeiBoAnimeApplication, EventResultCode, PrepaidFragment and XRecyclerView. No production code has to change unless the test exposes a real failure. If it does, the likely place to look is how PrepaidFragment handles the login event, and that still needs checking. The test pins down two things: no "+60墨币" before paying, and the new recharge shown after the refresh.